The product detail screen misbehaves in several ways. When a product's details load a second time, the image pager shows every picture twice or more, because earlier images are kept. If the user leaves the screen before a server reply arrives, filling in the details, showing the payment or shop dialog, or showing the submit result toast can crash the app. Opening the add-to-cart dialog before the details have loaded, or for a product with no colors or no sizes, also crashes. The screen should show each image once and not crash in any of these cases.

Right now getProductDetailCallback adds each non-empty imgURL1 to imgURL5, in slot order, to ProductImage, and the field's comment says the list is never cleared. The pager count is the list's size. So any second run of the callback, from a refresh or from the fragment being rebuilt while the field survives, adds the same URLs again and the pager grows. The fix is to clear ProductImage at the start of the fill, just before the slot checks. I also need to update the field's comment so it says the list is cleared before each fill. I considered skipping URLs already in the list, but that is more code, and it would also drop a URL that appears in two slots on purpose. Clearing keeps the rule that the pager shows exactly the non-empty slots in order.

The crashes on a left screen share one cause. Every @UiThread callback here runs after background work finishes, and by then the fragment may be detached. getProductDetailCallback writes into views such as ProductNumber_text and Commodity_text, so it needs a live view, and I check getView() == null. showPayment, showShop, onSubmit_Success and onSubmit_Fail only need a context for MaterialDialog.Builder or Toast, so checking getActivity() == null is enough there. One option is to cancel the background tasks when the fragment is torn down. That would mean giving every task an id and making sure cancellation arrives in time. An early return at the top of each callback is local and easy to check, and it matches the guards going into the other fragments, such as AuthReg1Fragment, OrderDetailFragmnt, Checkout1Fragment and RemittanceFragment. A reply that arrives late is simply dropped, and nothing is lost by that.

The add-to-cart path has two problems. First, it builds a ShoppingCartItem from model, and model stays null until the detail request returns, so a fast tap crashes. I return early when model is null. The check goes after the existing try/catch block and before the MaterialDialog is built, so the user gets no dialog with nothing to choose from.

Second, the positive-button handler assumes each SegmentedGroup has a checked button. That only holds because the first button of each group is toggled during setup. For a product with no colors or no sizes, the group has no buttons. getCheckedRadioButtonId then probably returns no id, findViewById gives back null, and calling getText on it throws. I set item.Color or item.Size to an empty string when the radio button is null. I also extend the handler's comment to say that a missing option leaves that value empty.

I should still check how an empty Color or Size is handled further on, in the cart and at checkout. This change only makes sure the value is an empty string and never null, and the quantity handling stays as it is.

Tests should cover four cases. Run the detail callback twice with the same product, for example with only imgURL1 and imgURL3 set, and check that the pager has 2 pages, not 4. Call each guarded callback after the fragment is detached and check that nothing throws and no dialog or toast appears. Open the add-to-cart dialog before the details load and check that nothing happens. Use a product with no sizes and check that the cart item gets an empty Size and the selected Color.